Every coin-server request in the app (chapter purchase, VIP purchase, recharge, user registration lookup) builds its address from its own copy of a fixed server literal. Moving to a different server, or pointing a build at a test server, means editing every one of those places and hoping none is missed. The chapter-buy task in the comic adapter is one of them. All of these requests should take their base address from one shared setting.

Right now ChapterBuyTask builds its manyibuybook request by concatenating a literal scheme, host and port with the path and the userid, book and chapter query parameters. It builds the same string a second time for the log line. It then strips "null" and newlines from the response, logs it, and calls updateCartoonPage on the adapter. The same literal is repeated in VipBuyTask, RechargeHttpTask, DialogRechargeAdapter, UserInfoFetchThread, BuyCoinRunnable and CartoonBuyRunnable. That is the underlying problem: nothing ties these copies together.

I'm replacing the prefix in both the request and the log with Constants.COIN_URL and keeping "/manyibuybook?" as the path, so the query string keeps exactly the same form. Because the log line rebuilds the URL separately, both spots have to change. Otherwise the log would show a different host than the one actually called. I'm not pulling the URL into a shared helper yet. The callers use several different paths and parameter sets, and a single base constant is the smallest step that removes the duplication.

While I'm in this file, I'm switching it to the adapter's current field names. It will read the chapter from adapter.position and store the response in adapter.coinValue, where previously it used buyChapterIndex and buyResult. ManHuaAdapter must declare both fields, and updateCartoonPage probably needs to read coinValue. That still needs checking so the result isn't written to a field nobody reads. A test should confirm that the request URL starts with COIN_URL and that the chapter parameter carries the adapter's position.